The recordings screen no longer builds against the current shared code. Its session checks, support page opening, undo snackbar, plural texts, detail navigation, section error state, adapter click handling and base-fragment overrides all target signatures the shared code no longer offers. I want the screen to compile again and keep its behaviour: placeholders shown only to logged-in users with recordings, a working support link, an undo snackbar that stays up long enough to use, and recording details that open so that Back returns to the list. Titles must never be null, since localisation lookups can fail.

RecordingsFragment extends TwoTabsGridFragment and relies on several shared helpers. Today it treats isRecorded and isLive as overridden properties and uses Listener as a class with a constructor. It checks login through UserSessionStore.user and a property called isLoggedIn, and calls UrlOpener, SnackbarHelper and PluralFormatter as if their members were reachable directly. It passes isError to updateSectionState and usesFadeTransition to replaceFragment, and it wires the adapters through setOnRecordingPressed. All of these target older shapes. SearchFragment2 is moving the same way: Listener implemented as an interface, replaceFragment called with addToBackStack = true, and a findCachedView override. So the cause here is API drift in shared code, not a bug in this screen's own logic.

I'll follow the current signatures and not add shims in the shared classes. Shims would hide the drift and leave two styles in use. BaseDetailFragment now has an open findCachedView that defaults to findViewCached, which uses view?.findViewById. TwoTabsGridFragment probably declares it too, and SearchFragment2 overrides it the same way. So I'll give this fragment the same one-line override that looks up the id in the fragment's view. Listener becomes an object expression with no constructor call. isRecorded and isLive become function overrides that return true. Login checks go through UserSessionStore.isLoggedIn() in both updatePlaceholders and the menu visibility, so the two places can't disagree. UrlOpener and PluralFormatter are reached through INSTANCE, as ProgramDetailFragment2 already does for PluralFormatter, and SnackbarHelper through instance.

There are some nullability edge cases. L.getString may return null, so title and getTabTitles fall back to an empty string rather than passing null into a non-null String, matching how the snackbar message is already handled. In the section observer, only the parameter name changes to hasError. The rule stays the same: an error marks the section empty and in error, only a non-null empty list counts as empty, and null data shows neither state. The remaining-time text still uses the same plural title helpers, just reached through the instance.

Navigation changes in a small but real way. Old programmes open PvrProgramDetailFragment through its factory, and current ones open ProgramDetailFragment2.newInstance. Both now pass addToBackStack = true in place of the fade-transition flag, so Back from a recording detail returns to the list. SearchFragment2 does the same. The undo snackbar now takes an explicit duration, and I pass Snackbar.LENGTH_LONG so the user has time to undo before mViewModel.deleteRecordings runs. The adapters take onRecordingPressed through the itemCallback property, and setOnSelectionChangedListener stays as it is.

Other work still needs a look. The Snackbar import has to be in place. Subclasses that override createSelectableAdapters or rely on isRecorded and isLive being properties will need the same updates. I also need to confirm that PvrProgramListAdapter's itemCallback has a function type compatible with the onRecordingPressed reference.

For tests, I want to check the following. Placeholders appear only when the user is logged in and the recording channels are non-empty. The view-switch menu item follows isLoggedIn(). Tapping an old and a current recording replaces the fragment with the right detail type and adds it to the back stack. Removing items shows an undo snackbar and restores the exact previous items on undo, with deletion only otherwise. Missing localisation strings give empty titles, not crashes. An error or empty result sets the section state as described above.